When the contact details screen is torn down by Android, for example on rotation or under memory pressure, it loses track of which contact it was showing, and the screen comes back without its contact. It should come back showing the same contact. Separately, the stream used to load the contact's photo is never closed, which leaks a resource each time a photo is shown.

ContactDetails keeps contactName and contactId as fields, but nothing stores them when the activity is killed. So a recreated instance has nothing in the saved state to rebuild from. The fix is to override onSaveInstanceState, call super, and put both values in the bundle as strings. That keeps the view hierarchy state and adds ours. I'm choosing this over handling configuration changes in the manifest because that route only covers rotation, not process death. CallLogs_historyActivity has the same gap with its number and callType fields, so I'm fixing it in the same way. Further work remains. The creation path probably still needs to read these keys back from the saved bundle, and I still need to check how it currently gets the contact.

The photo stream from openContactPhotoInputStream is decoded and then dropped without being closed. I'll close it right after BitmapFactory.decodeStream returns. The enclosing code must already handle IOException for close() to compile, and I need to check that. If decode throws, the stream still isn't closed. Tests should rotate the screen and confirm that the same contact is shown afterwards. They should also check that the saved bundle holds the name and id keys.